The download client no longer compiles against the reworked file utilities: the file move helper now has to be called on the source file instead of taking it as an argument. The error callback also needs a non-null message. Completion and error handling should behave exactly as before.

When a download finishes, DownloadClient moves taskInfo.saveFile to config.file under the mutex by calling FileUtil.moveFile(source, target). The utility API now exposes moveFile as a member extension on File, so I call it inside FileUtil.run, as taskInfo.saveFile.moveFile(it1). Other callers use this same form, for example createFile in the strategy classes. Importing the extension directly would not work, since a member extension has to be reached through its receiver object, so run or with is the natural choice. The null check on config.file stays, and so does the success test on the target file's existence and length.

In the error path, the listener's onError probably takes a non-null String now, while message here can be null. Passing message ?: "" means a null reason reaches the listener as an empty string. The status-1004 guard and resetTask(!isCancel) stay as they are. A test should confirm that the file moves on completion, and that a null error message still notifies once and resets the task.